In the sprite drawing code, the integer parameter named iZoom is misleading. It is not a zoom factor. In doDrawLength it is the drawn width in pixels, and in doDrawHeight it is the height of the source region taken from the bitmap. Anyone reading a call site or the doc comments has to open the method body to learn what the number means. I want these parameters to carry names that say what they measure, with drawing behaviour left exactly as it is. The same misleading name is used in the sibling sprite methods, so those should read consistently too.

At present, doDrawLength takes iZoom and assigns it straight to m_SpriteX, which sets the right edge of the bounds. The height comes from getIntrinsicHeight. doDrawHeight copies the bitmap and draws a source Rect that is 100 wide and iZoom high. It places the result in a RectF that extends iZoom below the offset position, all under a scale of fScale about (fPosX, fPosY). Neither method zooms anything. The value is a length along one axis, so the name is simply wrong. The doc comments already explain it in prose, but the better fix is to rename: iWidth for the first method and iHeight for the second. The comments can then refer to the real names.

While touching doDrawHeight, I can drop the (int) cast on iZoom in the source Rect, because it is already an int. The RectF arithmetic stays the same. The parameter names are internal, and Java callers pass arguments by position, so no call site has to change. The methods are package-private, so any reflection or naming dependency outside the package is unlikely, though I would still grep to be sure. The odd fixed width of 100 in doDrawHeight and the per-call bitmap copy are existing behaviour. I won't alter them in a naming change.

In the companion Sprite class, PutSpriteLength and PutSpriteReverse take the same iZoom width, so they get the same rename. Their throwaway fSpriteX locals can fold into direct use. A pixel-bounds check would pin this down: the bounds set on the drawable and the source/destination rects should be identical before and after. The point is that width and height still come from the renamed argument.